The home banner activity view drives its Lottie and SVGA animations through calls with short, unclear names such as F, q, H, E, y, x, a and d_2. Nobody can tell from the code which call loops, plays, cancels or stops. The pendant views use yet other short names for the same operations. This makes the banner hard to review and risky to change. The banner should instead read in the animation libraries' own descriptive vocabulary, matching the other animated views. Behaviour must stay exactly as it is: JSON animates with Lottie, SVGA with SVGA, and anything else shows a plain image.

Today HomeBannerActivityView builds a LottieAnimationView that loads bitmaps from the "images" assets folder and calls F(true) on it. It also builds an SVGAImageView and a plain image view. For a URL ending in "json" it hides and halts the SVGA view through E(), shows Lottie, loads the URL and starts it with H(). For "svga" it halts Lottie through q(), calls SvgaUtils.loadHttp, then parses the URL with parser.x and an anonymous SVGAParser.d_2 whose a() callback sets an SVGADrawable and calls y(). Any other URL halts both and loads the image. resetToImage does the same halting and loads a default image. Judging by position, these calls are loop, play, cancel, stop, decode-from-URL and on-complete. The names themselves say none of that.

The cause is simply that the code is written against those unclear names instead of the descriptive ones. I map each call to the matching descriptive method. F(true) becomes loop(true), H() becomes playAnimation(), q() becomes cancelAnimation(), and E() becomes stopAnimation(). On the SVGA side, y() becomes startAnimation(), x becomes decodeFromURL, d_2 becomes ParseCompletion, and a becomes onComplete. I could wrap the calls in helper methods on the view instead. But the other views and SvgaUtils will use these names directly, so direct calls keep everything consistent and add no layer.

The risk is a wrong mapping, because the order of the visibility and animation calls carries the behaviour. cancelAnimation must replace each q() and stopAnimation each E(), so a hidden view is never left running. The anonymous callback still overrides onError, so ParseCompletion has to declare both onComplete and onError with the same shape. The other NickPendantView's use of ParseCompletion suggests it does. The same rename has to reach NickPendantView and SvgaUtils, or the build breaks. SvgaUtils still calls t and v, and those probably need a look too.

A test should confirm three things. A "json" URL leaves Lottie visible, looping and playing, with SVGA gone and stopped. An "svga" URL leaves Lottie cancelled and SVGA started once parsing completes. Any other URL, and any call to resetToImage, leaves only the image visible.